Opening the re-examination PDF from a pending item can crash with a null pointer when the item's bean is null. The code already guards the file type against a null bean, so the launch should also tolerate a missing bean and open the viewer anyway instead of crashing.

Just above the launch, the method checks `bean != null` before reading `getFileType()`, so a null bean is clearly an expected case. The call to `WebActivity.launchReExaminationPDF` then dereferences `bean` unconditionally for `getFilePageNum()`, `getTaskMessage()`, `getPatientId()` and `getPatientName()`. When the bean is null, that check earlier gives no protection and the crash happens at launch.

I'll guard each argument with a null check on `bean`. The page number falls back to 0, and the message, patient id and patient name fall back to null. I could instead return early when the bean is null, but that would stop the viewer from opening even though `id` and `fileUrl` are still usable, so I'd rather degrade than skip. I still need to check that `getUrl` handles a page number of 0 and that `launchReExaminationPDF` accepts null extras. A test should call this path with a null bean and assert that it launches without throwing.